On the student unit test screen, leaving the screen while the test list is still loading leaves the list unfilled. Switching apps or opening another screen mid-load counts as leaving. The pending request is dropped when the screen stops. On return the screen stays stuck on its loading state or stale refresh, and the user has to pull to refresh by hand. Late responses can also arrive after the screen is detached and touch a fragment with no activity. A load that is interrupted should resume on its own when the screen comes back. A response that arrives after the screen is gone should be ignored quietly.

Right now onStop cancels all pending operations through the manager obtained from getAMInstance(). Nothing records that a list load was in flight, so when the fragment starts again nothing asks for the list. The view stays on child 0 of viewAnimator, the loading view, or the swipe indicator keeps spinning. getAMInstance() also has a stray second assignment that builds a new AppManager on every call, ignoring the null check. So cancelOperations() in onStop probably runs on a fresh manager rather than the one that issued the request. That would explain why callbacks still arrive afterward. I'll drop that extra line so the cached instance is actually reused.

To resume, I'll keep a flag. In onStop I set it when the load looks unfinished, meaning the displayed child is 0 or swipe.isRefreshing() is true. In a new onStart override I call getStudentUnitTestList() if the flag is set. getStudentUnitTestList() clears the flag, so an explicit load or refresh supersedes any pending resume. I prefer reading the UI state over tracking a separate "request in progress" boolean. The loader view and the swipe indicator are already exactly the signals for an unfinished load, and there's no second state to keep in sync with the success and failure paths. On the first onStart the flag is false, so the initial load path is unaffected.

As a guard, the list callback and onResultDownloaded both return early when !isAdded() or getActivity() is null. Anything that slips past cancellation then can't build an adapter or start a download on a detached fragment. Tests should cover two cases. First, stopping mid-load and starting again triggers exactly one new getStudentJNTestList call. Second, stopping after a completed load triggers none. A callback delivered after detach should change nothing.